The posting approval list screen has fallen out of step with the shared pieces it relies on: the result-callback interface used for repository calls, the localized-label accessors, and the base fragment's helpers for progress, empty view and content setup. As it stands the fragment targets the old names and shapes, so it no longer fits the rest of the manager screens being moved over. Bring it in line so it works against the current shared API, keeping the same visible behaviour: loading, empty and no-pending-approvals states, errors, and the header layout.

This fragment loads approvals in two ways. `PostingRepository.fetchApprovalList` and `WorkforceRepository.loadApprovalList` each take an anonymous `ErrorMessages.ResultCallback<PostingApprovalListResponse>`. On success, the posting path checks that the activity is still there and not finishing, then calls `showContent()` and `hideLoading()`, stores the response and refreshes the list. On a workforce load error during a first load, it shows the no-pending-approvals empty view and then the error. The list-building code shows the same empty view when `response.data.approvals` is null or empty. The view setup measures the header and title header, sets the header and content offsets, and then calls `setupAppBar(view)`.

The other manager fragments are moving together to `ErrorMessages.ResultCallback2`, to renamed `LocalizedLabels` accessors, and to base-fragment calls such as `hideProgress()`. This one has to follow, or it stays tied to names the rest of the code is leaving behind. I am not writing a compatibility shim or keeping the old callback type alongside the new one. Every sibling screen switches directly, and two parallel interfaces would make it unclear which one a repository method really expects. The change here is therefore mechanical. Both anonymous callbacks become `ResultCallback2`. Both uses of `getNoPendingApprovals` become `noPendingApprovalsLabel`. `setupAppBar` becomes `setupContentView`. In the success branch, `showContent()`/`hideLoading()` become `hideEmptyView()`/`hideProgress()`.

That last pair needs care, because it is the only place where I am naming a meaning and not just renaming a call. On success the screen has to lose both any empty view left over from an earlier empty or failed load and the progress indicator started by `showProgress()` when `isRefresh` is false. `hideEmptyView` plus `hideProgress` states exactly that. I still need to confirm in the base class that `hideProgress` also clears whatever indicator a refresh uses, so a pull-to-refresh does not leave a spinner showing.

The rest stays as it is. The activity-alive guard stays in front of any view updates. Only a first load swaps in the empty view on error; a refresh keeps the existing content and just shows the error. Both repository calls still pass `PostingSupplierListFragment.class.getName()` as their tag. `onError` signatures need a check against `ResultCallback2` so the overrides still compile.

To test this, a successful first load should hide the progress and the empty view, then show the rows. A response with an empty or null approvals list should show the no-pending-approvals label with the no-data icon. A workforce error on a first load should show that empty view and the error. The same error during a refresh should show only the error. A result that arrives after the activity finishes should change nothing. The header and content offsets should still match the measured header heights once `setupContentView` runs.